The refund state handler no longer matches the current dialog and view-model interfaces. It passes the dismiss callback under a parameter name that showDialog no longer takes, and it reads the no-refund button text from a refund-options property under its old name. The handler should compile against the current names and behave as before: the dismiss action still runs and the cancel button still shows only when a no-refund text exists.

Right now the success branch casts res.data to DialogData? and calls showDialog with onDismissAction = OrderRefundDismissAction(sheet). It then hides the loading bar. The other branch decides cancelButton visibility from sheet.viewModel.refundOptionsResponse?.noRefundButton?.text being non-null, combined with the "show_no_refund" argument, which defaults to true. Related call sites across the project are being moved to new parameter and property names. Examples are subtitle instead of message, dialogClickListener instead of action, and iconSize instead of iconBgSize. So this file's old names probably no longer resolve.

I'll rename the argument to onDismiss. I'll read refundResponse?.negativeButtonData?.text instead. I'm not adding shims or aliases, which keeps one naming scheme in use. The logic stays as it is. A null dialogData still shows no dialog. A missing response or button text still hides the cancel button. A false argument still hides it too. I should still check that refundResponse has the same shape the old property had. A test should pin down that dismissing the dialog triggers OrderRefundDismissAction. It should also pin down cancelButton visibility for each combination of text present or absent and argument missing, true or false.